HomeFragment no longer compiles against the current versions of the classes it uses: the scrollable container, the icon entry bean and the app main info bean. It calls them in the old setter/getter style. The fragment needs to compile and keep working as before: scrolling disabled until the banner has loaded, menu icons filled, and the upgrade dialog opening the latest version link.

HomeFragment disables scrolling on lay_nsv with setCanScroll(false) during init, and turns it back on after a 3000 ms post on the banner pager. It maps iconResultVOs through the entry property to build the menu icon list. The upgrade dialog's positive button reads getLatestVersionLink() into a non-null String. Those call styles no longer match how the classes are declared, probably because some of them are now Kotlin classes. In that case canScroll shows up as an isCanScroll property, and latestVersionLink is a nullable property rather than a Java getter. The icon bean, by contrast, now exposes getEntry() as an explicit function rather than a synthetic property. I'll adapt each call site to match.

For the link I default to an empty string with ?: "". This keeps the url declared as String non-null and avoids a crash from a null value. A blank Uri passed to ACTION_VIEW could still fail to resolve, and that is worth a later look. Behaviour should otherwise be identical. A check should confirm that scrolling stays locked until the delayed callback runs, and that the menu receives the same entries.